The single-event executor still returns the old ApiCall2 wrapper from sendHttpCommand, while request executors and network services elsewhere now return RxJava Observables. Fetching one event by id should produce an Observable like the other event requests, so callers handle every request the same way.

SingleEventRequestExecutor extends BaseRequestExecutor<SingleEventRequestParams, EventListResponse>. Its sendHttpCommand returns an ApiCall2<EventListResponse> built from getApiManager().event(eventId, serviceId). The other event executors (live line, prematch line, tournament, favorite) and services like captcha, time zone and logout are moving to io.reactivex.Observable. So the return type here probably has to match what BaseRequestExecutor and the API manager's event method now declare. I could wrap the old call in an adapter, but that adds a layer only to be removed later. Changing the return type and import keeps this executor in line with its siblings.

The body stays the same: the event id first, then the service id, with no caching, as the class comment says. I still need to check that getApiManager().event really returns Observable<EventListResponse>, and that callers of this executor no longer use ApiCall2 methods. A test should pin down that sendHttpCommand emits the EventListResponse from event() for the given ids, in that order.